Measures with two-digit time signatures such as 12/8 do not work. The measure dialog only accepts values from 1 to 9 on each side. A TEMPO attribute like "12/8" in a tab file is misread, because the reader takes a single character on each side of the slash. Tabs in compound or long meters should load, edit and save back unchanged, with up to two digits on each side.

Right now the measure's parameter parsing reads TEMPO with Integer.parseInt on substring(0,1) and substring(2,3). That only works for one digit, a slash, and one digit. For "12/8" it would take 1 from the first character, then try to parse the '/' at position 2 and throw NumberFormatException. getTag writes bpm and time with no width limit, so writing is already fine. Reading is the half that breaks. The old comment in getTag even warns that only one-digit values round-trip. The fix is to split on the '/' with indexOf, taking everything before it and everything after it. I don't want to widen the fixed offsets, because that would only move the limit. A value with no slash, like "34", makes indexOf return -1, and substring(0,-1) throws StringIndexOutOfBoundsException. So the loader should still skip that measure as it does now, and I'll update the comment to say so. While I'm here, getTag compares note with != "". That is reference equality and is fragile, so I'll switch it to "".equals.

The dialog's check also has to move from a limit of 9 to 99, and its doc comment needs updating. Tests should pin several things. "12/8" should read back as the tag "<M TEMPO=\"12/8\">". "34" should still be skipped. It's also worth covering a truncated tab and a stream that throws, so the loader's behaviour stays settled.